The UI and validation framework that form fields build on has renamed its API. FormField still implements the old form: validity as a property, the old error-display method name, and the old way of posting work to the validator. It no longer matches the interfaces it overrides, so it fails to build. FormField needs to follow the new API while behaving exactly as it does now.

Right now FormField exposes `isValid` as a property that returns `validity == ValidationState.Valid`. `showError` marks the field Invalid and then posts `resetAndShowError(error)` through `GlobalState.validator.post`. `clearError` marks it Valid and posts `resetFieldGroup()` the same way. The interface FormField overrides now probably declares `isValid()` as a function and `displayError` in place of `showError`. The validator's `post` has become `postCallback`, and the other views already call it that way. An override has to match the declared form, so I can't keep the property or the old name next to the new ones. I'll convert `isValid` to a function, rename the method to `displayError`, and switch both posting calls to `postCallback`. I'll also fix the KDoc and the comment in `release()` so they name `displayError`.

The ordering has to stay as it is. The validity change happens at once and the group update is deferred, so `isValid()` reflects the change before the error is shown. Callbacks that are still pending after `release()` must do nothing, because `fieldGroup` is null by then. Any callers that read `isValid` as a property, or call `showError`, still need a look, because they must change too. A test should check several things. `isValid()` is true by default. It is false right after `displayError`, before the posted callback runs. It is true again after `clearError`. Posted updates that run after `release()` have no effect.